The ViewModel key-set provider factories return their class-name key through a helper call, `o_2.f`, whose name is unclear and says nothing about its purpose. They should instead go through Dagger's standard, clearly named not-null check for provided values. Readers can then see what these providers do, and the generated factories stay consistent.

Right now `keySet()` in FinanceCreditInformationKeySetProvider imports `dagger.internal.o_2` and returns `o_2.f(...)` applied to the fully qualified FinanceCreditInformationViewModel class name. Many sibling providers do the same through a fully qualified `dagger.internal.o_2.f`, among them PreLoginKeySetProvider, CardChooseListViewModel_KeySet, PolicyViewModelKeySetProvider and the crypto platform providers. The helper's name is unclear, but it is probably the not-null check Dagger applies to `@Provides` results. I'll switch every call to `Preconditions.checkNotNullFromProvides`, which names the intent, and here I'll replace the `o_2` import with `dagger.internal.Preconditions`.

The key strings must stay byte-for-byte the same. The comments warn that they have to match the ViewModel module keys, so I only change the wrapper call. The input is a non-null literal, so the check always passes and the returned value does not change. Other files need the same treatment. After that I should search for any remaining `o_2` references before dropping that class. A test should confirm that each key method still returns exactly its ViewModel's class name.